The last step of the sign-in chain is named as if it refreshed the session, but it only loads the user profile with the stored bearer value. Callers are misled about what it does. Rename it to match its behaviour, with a meaningful parameter name.

Today SignInActivity has a private refreshSession(String str) that calls apiClient.fetchProfile with the bearer value. On success UserSaveHandler saves the user and closes the screen, and on failure SessionErrorHandler shows the message. A public static wrapper, refreshSessionStatic, lets SuccessRunnable reach it after the token and logged-in flag are stored. The name clashes with ApiClient.refreshSession, which really does exchange a refresh token earlier in the chain, so reading the chain is confusing. I'll rename both the private method and the static accessor to fetchProfile, and call the parameter bearer. This follows the same cleanup in VerificationActivity, where verifyOtpToken becomes fetchProfile.

A static and an instance method with the same name but different arity overload cleanly, so they can share the name. The error path, which still reports "yallaNatlobAPI" when api is unset, stays as it is. SuccessRunnable has to call the new static name, and I should search for any other callers of refreshSessionStatic. Behaviour does not change, so a test only needs to check that a successful sign-in still saves the profile and finishes the activity.